Analytics.setUserProperty reaches into internal Google SDK classes with unclear names (bc0, z1_2, the provider's `a` field). The code is hard to read and likely to break on library updates. It should use the analytics provider's public API and a project-owned debug flag, with no change in behaviour.

Today setUserProperty takes the provider's `a` client and hands it a z1_2 built from key, value and a false flag. It then checks the static bc0.g to decide whether to dispatch a debug hit. AnalyticsInitializer writes that same bc0.g, and EventBuilder, ScreenBuilder and LogForwardComponent read it. So the flag has to move to a project-owned AnalyticsDebug.enabled everywhere at once, or readers and writer drift apart. For the write itself, I call AnalyticsProvider.getInstance().setUserProperty(key, value) rather than keeping the raw client. That method probably does what the z1_2 call did, but that still needs a look.

A null value is still passed through to the provider. The debug message keeps joining key and value in a template, so null shows up as the text "null". A test should check that the provider receives exactly the key and value, including null. It should also check that a hit is dispatched only while the debug flag is on, and that the message text contains "null" for a null value.